The Experian credit score strategy no longer lines up with the interfaces it calls. Its named arguments and accessors for the network client provider, the CSR memex API, the Experian score API and the template factory do not match what those components now expose, so the module probably does not build. The other bureau strategies are being aligned with the shared template-normalisation signature at the same time. Experian score fetching, CSR history and latest-score lookups, and normalisation to unified score models should keep working as they do today, against the current interfaces.

The strategy lazily resolves `experianCreditScoreAPI` by reading an `expScoreApi` property on `CreditNetworkClientProvider`. The Equifax alert strategy is moving to a `getEfxAlertApi()` accessor, so I will call `getExpScoreApi()` here too. The two `csrMemexApi` calls, `getCsrDataHistory` and `getLatestCSRData`, pass `refreshBureauType =`. I will pass `type =` instead, still with `RefreshBureauType.CREDIT_SCORE_1B`, `Bureau.EXPERIAN` and `traceId`. `getLatestCreditScores` gets `includeFactors = true` in place of `consumeMetalToken = true`. I want to check that flag's meaning against the API before relying on it.

The largest part is the `templateFactory.getNormalisedData` call. `TemplateFactory` now takes `type`, `templateVersion`, `providerResponse`, `template` and `context`, where `template` and `context` replace `extra` and `extraData`. The Equifax and Experian report strategies are being moved to those same names, and each uses different stale argument names today. Renaming the arguments is better than adding overloads on the factory, because overloads would keep several vocabularies in use. Here that means `templateVersion = "v1"`, `providerResponse = expCreditScoreEntity` and `template = script`.

`getExperianScoreTemplatePath` becomes `String?`. `templatePathHelper.getTemplateContent` probably returns a nullable value, and the report and Equifax helpers are changing the same way. A null `template` is acceptable, because `TemplateStrategy` documents null as "use the bundled template". I will pass it through rather than throw. The result is still cast to `List<UnifiedCreditScoreModel>`. That cast is unchecked, so a type mismatch would fail later at the caller.

A test should pin down several things:
- the factory receives `TemplateType.EXP_SCORE`, "v1", the raw API response and the loaded template;
- a null template still normalises;
- both CSR calls carry CREDIT_SCORE_1B and EXPERIAN;
- the score API is called with `includeFactors = true`.